The London tube status loader opens a network stream to fetch the status XML and never closes it. Each refresh leaks a connection or stream until the garbage collector happens to reclaim it. The stream should be released once parsing finishes, including when parsing fails.

In LondonTubeInfoLoader the document is built by handing url.openStream() straight to an InputSource inside db.parse. Nothing keeps a reference to that stream, so nothing can close it. When parse throws, for example on malformed XML or a dropped connection, the stream is abandoned. On a device that reloads status often, these open connections probably pile up. The DC Metro loader has the same pattern and gets the same fix.

I'll hold the stream in a local InputStream, parse inside a try block, and close the stream in a finally. Because doc has to be read after the block, I declare it before the try and assign it inside. I won't use try-with-resources, because the project may target an older Java or Android level. That still needs a check, and the plain finally works either way. Any exception from the parse still goes to the existing handler, so error handling stays as it is. A test should check that the stream is closed after a successful parse and also after a failed one.